The music list in the download box breaks on a damaged or partly downloaded song. Building its row crashes, and tapping it is not handled like other playback errors. Each such file should appear as a plain file, with the file icon and the "This is a file" text. A tap should only show the existing problem toast.

Leaving the screen also leaves the song playing and its notification in the status bar. Both should stop when the screen is destroyed.

Durations of ten minutes or more show a stray leading zero (for example "012:05"). Minutes should always read as two digits.

The row code in the adapter's getView runs for every audio or video entry, as judged by getMimeType. It calls metaRetriver.setDataSource on the path and reads the embedded picture. It then parses METADATA_KEY_DURATION with Long.parseLong. Nothing guards any of this. On a broken or half-downloaded file, setDataSource throws a runtime exception, probably IllegalArgumentException. Even if it succeeds, extractMetadata can return null, and parseLong then throws NumberFormatException. Either way the list falls over while scrolling. The tap path has a try around playback, but it only catches IOException, so the same runtime failures escape there too.

For the row, I'll put the retriever and duration work in one try and catch RuntimeException. That one catch covers the setDataSource failure, a missing duration and any other runtime failure from the retriever. In the catch, the row should look like the non-media branch: time_txt gets "This is a file" and music_pic gets R.drawable.file_ic. A damaged song is then treated honestly as an unplayable file. I'd rather not pre-check file size or whether it is complete. The retriever itself is the real test of readability, and catching its failure is simpler than guessing at it. For the tap, I'll widen the existing catch to IOException or RuntimeException. The user then gets the same problem toast the code already shows and nothing new.

While I'm in the row code, the time formatting has a bug. It always puts a literal "0" before minutes, so eleven minutes becomes "011:…". I'll format minutes with String.format using Locale.US and "%02d". Locale.US keeps Western digits whatever the device locale, so the width is always two or more. The seconds padding logic stays as it is. The local `time` string is built but never used; I'll leave that alone.

For leaving the screen, the activity has no onDestroy today. So the MediaPlayer `mp` keeps playing after the activity is gone, the retriever is never released, and the notification stays up. It is probably posted with id 1024 elsewhere in this class. I'll add onDestroy that calls mp.release(), releases metaRetriver and cancels notification 1024 through NotificationManager, then calls super. On newer SDKs, MediaMetadataRetriever.release() is declared to throw IOException, so it needs its own try/catch. I still need to confirm that `mp` is always assigned before the activity can be destroyed, since a null there would crash on exit.

The sibling screens (Aboutus, News, Report, Clip) are getting the same lifecycle treatment. Their players become fields and are released in onDestroy. So this fits a project-wide cleanup and needs no separate scheme.

The tests should pin down two things. First, an empty "Broken.mp3" whose data source raises IllegalArgumentException in the shadow retriever. The box should open, that row's time_txt should read "This is a file", and tapping it should produce a toast and not a crash. Second, after tapping a song and driving the hosting activity through pause, stop and destroy, the shadow player should be in END state and notification 1024 should be gone. For that, the test helper that opens the box needs to return the launched controller.